The smart box request builder classifies the connection with single-letter network helpers whose meaning is unclear, and it fills a request field that no longer matches the request struct. The network code should be readable and reliable, and the request should compile against the current struct.

Today the code checks `Apn.d(true)`, `c`, `b` and `a` in that order. The first one that is true yields 2, 3, 4 or 1, and 0 means none matched. Nothing in the names says which network each helper detects. I am moving to an `Apn` class with named checks (wifi, 3G, 4G, 2G) and keeping the same order and return codes, so the server still gets identical values. In the new class, wifi and mobile are exclusive by network type, and each mobile generation is a single value, so at most one check should be true. Each call passes true and refreshes the active network info, so a network switch between calls could still split the answer. I accept that rather than expose the private generation lookup.

Every check returns false until `Apn.init` has run, and the result then falls back to 0. I still need to confirm that init happens at startup. The request parameter field is now `flag` instead of `sceneId`, and it keeps the value 3. The struct rename probably sits in another file, and it needs a check that the wire slot is unchanged. A test should fake connectivity and pin down these results: wifi gives 2, UMTS gives 3, LTE gives 4, EDGE gives 1, and no network gives 0.